The page helpers for AI files (display names, rotation, EXIF orientation updates and Glide image loading) no longer match the rest of the codebase. They still read the page list, file id and document name under old member names. They also go through several unclear helper objects for string joining, number padding, EXIF access and Glide signatures and transforms. The result does not build against the current document model and is hard to follow. The helpers should use the model's current fields and ordinary library calls. Exported file names and rotation behaviour for pages must stay as they are now.

Right now `getDisplayName` builds the page name through `ExtractorLoader.append`, `ExtractorFactory.join` and `NumberFormat.prefix`. It looks the page up in `parentAiDocument.aiFiles` by `id` and uses `parentAiDocument.name` as the prefix. Elsewhere the model is used as `aiFileList`, `fileId` and `displayName`; the new page-creation helper writes `doc.aiFileList` and `page.fileId`, for example. So this file is reading names that the rest of the code has moved away from. The rotation, EXIF and Glide helpers have a similar problem. They call `A1.c_2`, `exif.c`, `exif.D`, `exif.z`, `U4.b_2` and `I4.v_2`, and I can't tell what those are meant to be from their names.

I don't want to write new wrapper objects to sit between the code and the libraries. I'll call the APIs directly. For EXIF that means constructing `ExifInterface`, reading `getAttributeInt(TAG_ORIENTATION, 0)`, writing with `setAttribute("Orientation", …)` and finishing with `saveAttributes()`. For Glide it means `ObjectKey(aiFile.lastEditTime)` as the signature and `Rotate(degree)` as the transform. I'll write both Glide classes fully qualified, so the file needs no new imports for them. `ExifInterface` is used unqualified, so I need to check that the file imports the androidx version; the new rotation helper file uses that one. Crop-point rotation moves to `CropData.CropDataUtils.rotatePoints`, which is also what `rotateAiDocumentExif` calls. The three now-unused imports (`NumberFormat`, `ExtractorFactory`, `ExtractorLoader`) go away. The `A1`, `U4` and `I4` references should also end up unused, and their imports still need a look.

The display name has to come out exactly as before. The logic stays the same. It finds the index of the page whose `fileId` matches, defaults to 0 if none matches, and increments the index. It pads with a leading "0" only when the result is below 10, then prefixes the document's display name and a "-". If the page already has a non-empty `displayName`, that is used as is. ".jpg" is added in every case. With plain concatenation I have to watch precedence. The whole `if`/`else` on `displayName.isEmpty()` must be parenthesised before `+ ".jpg"`, so that a custom name also gets the extension. Inside, the padding `if` sits at the end of the `+` chain, which Kotlin parses as intended.

Some edge cases need care. A page not in the list gets index 0, which becomes "01". The doc comment says position 11 becomes page 12, unpadded, and by the same rule position 8 becomes "09". In `updateWithMatrix` and `updateWithForwardMatrix` a missing file is skipped by the `exists()` check. A missing orientation tag reads as 0, as the old default argument did. Writing the key as the literal "Orientation" matches the value of `TAG_ORIENTATION`. `saveAttributes` can throw. In `forward` the calls sit inside the existing `try`, but I should check how any other callers handle that. In `showRawWithRotation`, the rule that whole turns skip the transform stays as it is.

The Glide chains keep their shape: the same load sources, the same `lastEditTime`-based cache keys and the same rotation degree. Only the signature and transform construction change, so cached thumbnails still refresh when a page is edited.

Tests should pin the display names. They should cover page 1 of a document ("Doc-01.jpg"), the tenth page (unpadded "10"), a page missing from the list ("01"), and a page with a custom `displayName` that still gets ".jpg". For rotation, I want a test that four forward turns from a null degree give 90, 180, 270 and 360, as the comment says. A backward turn should give 270 from null and -90 from 0. A test on a real JPEG should confirm that the EXIF orientation written by the forward and reverse helpers reads back as `getNewOrientation` computes.